In the order list, a row whose status key is null or not one of the known statuses keeps whatever feedback, invoice and repeat-order button visibility it had before. Recycled rows can therefore show actions that don't apply. Such rows should hide all four buttons.

The adapter lowercases `data.statusKey` with `Locale.ROOT` and switches on it in a `when`, and each known status branch sets the visibility of `serviceFeedback`, `executiveFeedback`, `downloadInvoice` and `repeatOrder`. A null or unlisted key matches no branch, which the comment admits. Because RecyclerView reuses view holders, a row bound earlier to, say, a status that showed the invoice button keeps that button when it is rebound to an order with an unknown status. The cause is the missing default, not any single branch.

I'll add an `else` branch that sets all four to `View.GONE`. That matches the existing hide-all states such as admin_cancelled and booking_confirmed. Resetting everything before the `when` would also work, but that changes every existing branch's flow, so I'll keep it local. The comment needs updating to say null or unlisted statuses hide all four. A test should bind a holder to a status that shows buttons, then rebind it with a null key and with an unknown key, and assert that all four buttons are gone.